NotificationBroadcaster no longer matches how the database holder is reached elsewhere. It reads the club and round sync timestamps through a `database` property and `clubSyncStateDao()`/`roundSyncStateDao()` accessors that the rest of the app is moving away from. It needs to fetch those timestamps the same way as other callers so it keeps compiling and broadcasting correctly.

Right now the broadcaster reads `DatabaseHolder.database` and calls `clubSyncStateDao()` and `roundSyncStateDao()`. From each DAO it goes through `syncTimestampHelperService`, then `getSyncTimestamps()`, then `selectTimestamp(localSyncEnabled)`. Other callers are moving to `DatabaseHolder.requireDatabase()`. For example, Player looks itself up through it and the app reset path clears tables through it. The round sync state DAO is reached as `getRoundSyncStateDao()` elsewhere, so this file probably has to follow suit or it stops building. I'll switch both lookups to `requireDatabase()` with `getClubSyncStateDao()` and `getRoundSyncStateDao()`, and leave the timestamp chain untouched.

One thing is unclear: what the old `database` property did when the holder was not yet initialized. I should check that the broadcaster can't run before the app calls `DatabaseHolder.init`. I also need to confirm the club getter exists under that name and still exposes `syncTimestampHelperService`. A test should check that both timestamps still honour `localSyncEnabled` after the switch.